Several shop tests need the app's product form open before they can check anything. Each of them repeats the same walk from the shop menu: wait for the shop id to load, open the product list, tap "new product", then wait for the form. A new test that checks the form's barcode scan (the scanned code should appear on the form) needs the same walk again. Copying it a third time invites drift, so the walk should be a single shared shop step that every product-form test uses.

Right now `theProductFormPicksItsListsAndAddsTheProduct` and `aPickedImageShowsOnTheProductForm` each inline the same sequence. They wait until `shopIdText` is non-empty through the class's own `text` helper, click `welleraProductsBtn`, wait for `newProductAddBtn` to be shown, click it, then wait for a form view. They differ in one place. The first waits for `wp_editText1` and the second waits for `wp_imageView`. Both are probably on the same form, so either one shows that the form is up.

A barcode scan test in its own class needs this walk too, and `ShopSteps` already holds the shared `openShop` step. I'll add `openProductForm(shop: WelleraActivity)` there rather than copy the lines. `ShopSteps` can't reach `WelleraShopTest`'s private `text` helper, so the shop-id wait reads `shopIdText` as a `TextView` with null-safe access. That also avoids a crash if the view isn't inflated yet. For the final wait I'll use `wp_imageView`, because the image test clicks it right away. The first test then no longer waits on `wp_editText1`. It clicks `wp_editText12` next, which should be on the same form, but I'll confirm that.

Both existing tests should shrink to `openShop()` followed by the shared step, and they should still pass unchanged after that. The new barcode test should grant CAMERA first, open the form through the step, and click the scan button. It should then check that `BarcodeScanningActivity` starts with an empty "pattern" extra, send back a result carrying a code in "data", and expect that code in `wp_labelText6`. The form binding also needs the product-form names that the listener expects, which is a separate edit.